SortCriteriaUpdater, which copies the chosen time and order timing into the cart's FilterSortCriteria and saves it, is written against type names that are unclear (io.b.b_2, io.b.f_2, k.a.b_2, k.a.a.b_2). Nobody reading it can tell what its public updateCriteria method returns. The class should use the real reactive and option library type names, as the neighbouring cart use cases are moving to, with unchanged behaviour.

Right now updateCriteria returns a b_2 built from orderService.getCart(), and the helpers take a k.a.b_2 response or return an f_2. toCriteria casts the result of response.a(...) to FilterSortCriteria, passing a FilterSortCriteria::new supplier cast to k.a.a.b_2 so that an empty holder still gives a fresh criteria object. applyCriteria overwrites whenFor and subOrderType, including a null subOrderType, saves through orderService, and returns b_2.a(). Judging by the other cart use cases being converted, b_2 is a Completable and f_2 a CompletableSource. The holder type is polanski.option.Option, and the supplier cast target is polanski.option.function.Func0. So I am mapping each one to those names. The intended meaning of b_2.a() is probably Completable.complete(), which the other updaters use in the same spot.

I am only renaming types and the completion factory. The chained calls on getCart() and response.a(...) keep their current form, so the flow, the null overwrite and the empty-holder fallback stay as they are. The override signature has to match whatever ParamCompletableUseCase declares, so that interface and its callers probably need the same treatment and still need a look. A test should pin down three things: updateCriteria completes, both fields are written even when subOrderType is null, and saveFilterSortCriteria receives a new FilterSortCriteria when the cart holder is empty.